In the gift panel, the code that clears a selected lucky or luxury gift and the code that wires up the two gift pagers call methods with unclear one-letter names (`d(...)` on the adapter, `a(...)` on the pager). These probably do not match the RecyclerView and ViewPager API the project builds against. That blocks the build and hides what the calls mean. The sibling multi-gift layout and the wealth window have the same problem. I want this layout to use the library's real, readable methods. Deselecting must still refresh the cell, and swiping pages must still update the panel.

When a new gift is picked, the code first deselects the previous one. It takes the `GiftAdapter` for the stored page index, sets `setSel(false)` on the gift at the stored position, and then calls `d(pos)` on that page's adapter. The intent is clearly to redraw that one cell. Likewise, after `setAdapter` and `setOffscreenPageLimit`, each pager is given a `GiftLayout$1` or `GiftLayout$2` listener through `a(...)`. These names do not say what they do, and they are probably not methods on the library classes. I will use `notifyItemChanged(pos)` and `addOnPageChangeListener(...)`, matching the change going into `MultGiftLayout` and `ChatAddWealthWindow`.

I choose `notifyItemChanged` over `notifyDataSetChanged` because only one gift's selection flag flips. A targeted update rebinds just that cell. A full refresh would rebind every cell on the page for no gain. I choose `addOnPageChangeListener` over the older setter because it does not silently replace any other listener already on the pager. If the pager setup can run more than once on the same pager instance, listeners would pile up; that path still needs a look. The stored index and position come from the earlier selection, so they should still be in range.

`GiftLayout$1` and `GiftLayout$2` probably implement their callbacks under the same short names. In `MultGiftLayout`, `b` becomes `onPageSelected` and `a` becomes `onPageScrollStateChanged`. Those two classes need the same renaming, or they will not satisfy the interface. A test should check two things. First, choosing a second gift clears the first one's highlight on screen. Second, swiping either pager fires the listener and updates the page indicator.